When web content is shown inside another screen's frame, the web fragment still shows its controls bar. It shows either because server-provided controls turn it on or because the default resource makes it visible. That duplicates navigation and clutters the embedding screen. Whoever opens the fragment should be able to say the bar must stay hidden. Standalone web screens should keep today's behaviour by default.

At the moment `updateControlsBar` takes only the `BelsatroWebControls` from the loaded content. When those controls are null, it shows or hides `controlsBar` based on `R.bool.belsatro_web_control_default`. Otherwise it goes on to configure the bar from the server controls. It is called only on the content-fetch path. The path that opens a URL straight from the extras with `intent_web_embed` never touches the bar, so the bar keeps whatever visibility the layout gives it. There is no way for the caller to suppress it.

I plan to read a boolean extra, `intent_control_bar_enabled`, that defaults to true so existing launches are unchanged. I'll pass it into `updateControlsBar` on both paths, using null controls on the direct path. A disabled flag follows the same early return as missing controls, but forces GONE, so server controls never make it visible again. Callers that embed the fragment in a frame probably need to set this extra; I still need to check where they build their arguments. A test should cover three cases: flag false with non-null controls gives GONE; flag absent with null controls follows the resource; and the direct-URL path also respects the flag.